SwitcherListConsumer no longer compiles against the current view and message APIs. It looks up the switcher through the scene view's old child accessor, and it passes an untyped list to the switcher. Make it build again against the current APIs, keeping the same behaviour: an empty option leaves the switcher's selection alone, and a present list replaces it.

Today the consumer takes an Option2 and does nothing when it is empty. When a list is present, it fetches the switcher with sceneSingView.getChildView(R.id.friend_ktv_switcher), casts the result to MimeTorSwitcher, and calls setNewSelectedList with the raw value. Nearby code is moving to typed view lookups: the lyrics action now uses findViewById<MimeTorLyricView> instead of getChildView. Option2 is now generic, since ListDiffFunction takes Option2<*>. So getOrNull() probably gives back an untyped value, while setNewSelectedList probably wants a List<AccompanimentSong>.

I'll replace the lookup with findViewById<MimeTorSwitcher> so the separate cast goes away. I'll keep the !!, so a missing switcher still throws, exactly as the comment describes. I'll also cast the value to List<AccompanimentSong> and import that type from app.live.message. The cast is unchecked, so a list of some other element type would not fail at this point; it could surface later inside the switcher. I should confirm that the upstream producer, probably ListDiffFunction, always emits AccompanimentSong lists. A test should check that an empty option leaves the selection unchanged, and that a present list reaches setNewSelectedList.